When the server answers with an empty room list or an empty area list, the list screens break on the next key press. Selecting from an empty room list, or moving and selecting in an empty area list, should do nothing. The player should stay on the screen and still be able to reach rooms once areas are refreshed.

Today the room screen's onSelect calls battles.elementAt(selectedIndex) without checking it. The comment I'm adding to the room screen notes that an empty list leaves the index at 0 or -1, so that lookup fails. AreaListScreen has the same problem in two places. joinSelectedArea reads rooms.elementAt(selectedIndex) to check for a typeId -1 header. handleInput, after super.handleInput, runs the movement code that skips headers and wraps to index 1. That code assumes rows exist. I'll guard each path where it reads the list. The room screen needs a bounds check on selectedIndex against battles.size(). The area screen needs an early return when rooms is empty, both in the join and in handleInput's movement. I could instead stop the connection handler from showing an empty list at all. But an empty answer is a real server reply, and the screen should still appear and just ignore input.

The test sends the empty packets straight through the connection's handler. Type 7 carries one head byte and type 6 has no body. It then checks that SOFT_LEFT keeps menuController as the world. On the area screen it checks that DOWN followed by SOFT_LEFT keeps timeController as the world. It also pins down recovery: after FIRE and the dialog closing, SOFT_LEFT should end on menuController with a non-empty battles list. That probably relies on the refreshed area list, which is worth confirming when the test runs.